Deep-cloning a style sheet leaves some of its sections shared with the original: the image, page layout, ruler grid, 3-D format and tabs sections. Editing one of those on the copy, such as the grid spacing, quietly changes the source style too. A cloned style should own copies of every section, so that edits to it never reach the style it came from.

Right now StyleSheet.deepClone deep-copies layout, protection, group, print props, page props, style prop, user, chars, paras and connections. It does not do that for image, pageLayout, rulerGrid, threeDFormat or tabsCollection, so after the shallow clone() those fields still point at the original's objects. RulerGrid does not implement Cloneable and has no deepClone. I'm giving it one that starts from clone() and then replaces each of its ten IntValue/DoubleValue cells with its own deepClone. The section's node is an inner RulerGridNode, and a shallow copy would keep it bound to the original instance, so I build a fresh one through the clone, using the same parent as the original's node. ThreeDFormat gets the same treatment across all its value fields. Image and PageLayout need to be checked for whether they already support deepClone. Tabs get rebuilt inside StyleSheet: a new TabsCollection, and for each TabCollection a fresh one with the same IX and Del holding deep-cloned Tab entries, tied to the clone's context.

The test should clone a default style sheet and change one value in each of the five sections on the copy, including adding a tab set. It should then assert that the original keeps its defaults: blur 0.0, avenue size X 0.2952755905511811, X grid spacing 0.0, perspective -Double.MAX_VALUE, and a tabs count of 0.